The latest-media query is tied to a project-specific media-source interface and a custom emitter wrapper. That makes it awkward to use wherever an RxJava Single is expected. It should plug straight into RxJava 3's standard Single creation so callers no longer need the in-house adapter.

Today LatestMediaQuery implements MediaSource and does its work in load(), taking a SingleCreator.MediaEmitter. That is an in-house wrapper around what is really just a single-value emitter for a Media. Anyone who wants a Single has to go through that custom adapter. RxJava 3 already defines the contract for this: SingleOnSubscribe<Media> with subscribe(SingleEmitter<Media>). So the cleanest move is to implement that interface directly and let callers use Single.create(query). The alternative is to keep MediaSource and bridge it to Rx elsewhere, but that only preserves an extra layer.

I expect the body to be untouched. It calls onSuccess/onError on the emitter, and those names probably line up with SingleEmitter's, but I still need to check that every emitter call the body makes exists on SingleEmitter. The documented behaviour must hold: when no row matches or the bucket is null, neither callback fires, and exceptions outside the row read go to onError. Every place that built this through SingleCreator needs updating. A test should pin down that success, error, and the silent no-emission case all behave as before.